Users in a voice room cannot send each other big emojis. They should be able to pick one and have everyone in the room see it played on the sender's seat. If the sender is not seated, it should still reach the room. This is a basic expressive feature of the room and is currently missing. The client can already send and receive private messages over the IM connection, but it has no room-scoped emoji message going either way.

Today IMHelper only knows how to push private messages. sendPrivateMessage builds a request, hands it to IMController, logs the resulting IMCode and returns it. Nothing in it targets a room. The message codes are getting a room service id (ROOM_SID) with a ROOM_BIG_EMOJI command, and ResponseDispatcher will gain a ROOM_SID branch. That branch parses BigEmojiResp and posts a BigEmojiEvent on the EventBus, so the receive side is covered. What remains is a method on IMHelper that room UI code can call to send.

I'll add sendEmojiMessage(RoomInfoModel, emojiId, seatNum). It subclasses RequestBuilder for ROOM_SID/ROOM_BIG_EMOJI and overrides generateBody. There it builds a RoomProtobuf.BigEmojiModel from the room key, the sender's seat number and the emoji id, and wraps it in a BigEmojiReq. I'm using RequestBuilder directly rather than the SimpleRequest/PrivateMessageRequest conversion path. That path exists to turn a ChatMessage into a private message and track success. An emoji is fire-and-forget, with nothing persisted and no local state to update. So the call passes a null ResponseHandler and just returns the IMCode so callers can tell whether the send was accepted. The method needs imports for RoomInfoModel, RoomProtobuf, RequestBuilder and AbstractMessageLite.

The -1 seat convention for a sender who is not seated is carried in the field as-is. Receivers have to handle it, probably by showing the emoji without anchoring it to a seat; that still needs a check in the room UI. The caller must pass a room with a non-null room key, since the protobuf setter will reject null. A test should pin down that the request uses the room sid and big-emoji cid, and that the body carries exactly the room key, seat number and emoji id passed in, including -1.